The completable operators, starting with the one that delays subscribing to its source until a scheduler runs a task, are written against types and methods with opaque one- and two-letter names such as b_2, c_2, g, a and e. They cannot be read or reviewed, and they do not plug into ordinary RxJava 2 code without guessing what each name means. The operator should extend io.reactivex's Completable, take a CompletableSource and a Scheduler, and talk to CompletableObserver and Disposable by their real names. Its behaviour must not change: the observer is handed its disposable before scheduling, and disposing cancels the pending task.

Right now CompletableDelayedSubscribe extends z3.b_2 and overrides g(c_2). It builds a DelayedObserver, passes it to actual.c(...) first, then hands it to mapper.b(...) as a Runnable and stores the returned handle with sequentialDisposable.b(d). DelayedObserver extends AtomicReference<c4.b_2>. Its c stores the upstream through f4.b_2.f, a and d forward straight to the downstream, and e calls f4.b_2.a(this) and then sequentialDisposable.e(). run() calls source.a(this). The logic is sound. The trouble is that nothing in the names says what each piece is.

The roles are clear from how they are used, so I can map them to RxJava 2 one by one. z3.b_2 becomes Completable and g becomes subscribeActual. c_2 becomes CompletableObserver, with a, c and d as onComplete, onSubscribe and onError. d_2 becomes CompletableSource, whose a is subscribe. j_2 becomes Scheduler, whose b is scheduleDirect. c4.b_2 becomes Disposable, whose e is dispose. e_2 becomes SequentialDisposable, where b matches replace. f4.b_2 becomes DisposableHelper, with f as setOnce and a as dispose. I could add adapter layers between the opaque types and the real ones instead. That would keep two vocabularies alive and add indirection around the same few calls, so I use the real types directly. I keep the field name mapper even though it now holds a Scheduler, so the constructor signature and its callers stay simple. The comment that names e() gets updated to say dispose().

The ordering must be preserved exactly. onSubscribe has to reach downstream before scheduleDirect, so a dispose that arrives while the task is still pending, or a run() that executes at once on the calling thread, behaves the same as before. Using replace and not update is fine, because the SequentialDisposable is fresh and holds nothing to dispose of. Implementing the real Disposable also needs an isDisposed method. I answer it from the observer's own reference through DisposableHelper.isDisposed(get()), because dispose() always disposes that reference along with sequentialDisposable.

The same translation has to go into the sibling classes. CompletableUsing needs scheduleDirect wrapped in DisposableHelper.replace for its terminal events. UnsubscribeOnObservable needs its Javadoc to mention scheduleDirect and onSubscribe instead of b and c. CompletableOnErrorWhen needs its g_2 predicate to become Predicate. Probably other files that construct these operators or reference the old names also need updating, and I still need to check them.

A test should pin down three things. First, onSubscribe reaches the observer before the scheduler runs the task. Second, disposing before the task runs means the source is never subscribed. Third, disposing after subscription disposes the upstream. With a scheduler that runs tasks immediately, the source should be subscribed within the subscribe call, and onComplete and onError should pass through unchanged.